The API helpers reach the card-service endpoints (collect-to-card, donations, user registration and KYC, physical card and PAR lookups, bank accounts and more) through an accessor called getAspInterface2. The name says nothing about what it returns, and the trailing "2" suggests a second variant without saying how it differs. Anyone reading or adding a call has to look up what it means. I want every caller to reach these endpoints through a name that says it is the card-service API, with no change to requests, callbacks or duplicate-call handling.

Today, in this collect-to-card class, each flow builds its request object, or a query map in the case of verifyCollectionValue, then calls getAspInterface2() on the KonaApiHelper base and enqueues an ApiCallback2. That callback gets the listener, TAG, getDuplicate() and a result handler. For the balance and point flows the handler wraps the result in a CollectResultInfoData. For the total-amount and verification flows it passes the result straight to onCollectResultInfoListener.onSuccess. The same pattern repeats in DonationV2Manager, UserAccountPresenter, TalvaRixProviderImpl, BankAccountManager and other helpers.

The problem is only the name. getAspInterface2 does not say that it is the card-service endpoint set, and the numeric suffix invites the question of what version 1 was. I am renaming it to getCardServiceApi and updating every caller, rather than adding a second accessor next to the old one. If both names stay in use, people will read two names for one thing and keep wondering whether they differ. A single name that the compiler checks is cleaner. If outside code still needs the old name, I need to check that before removing it. Where the accessor is defined, and whether anything outside these helpers calls it, still needs a look.

Behaviour must not change. At each call site only the receiver of the endpoint call changes. The endpoint methods (collectBalanceToCard, collectPointToCard, collectTotalAmountToCard, verifyCollectionValue, fetchDonationCards, submitDonationV2, verifyKycUser, fetchParCards, registerEpayCard, authenticateArsByKibnet and the rest) keep their arguments. The ApiCallback2 constructions also stay as they are. That matters most for the duplicate-call guard. Some callers pass getDuplicate() and rely on ApiCallback2 to clear the calling flag, while others such as fetchBankCodes pass no guard at all. I am not touching that split. The extra boolean argument in prepareEasyRegistrationUser and the Base64-encoded sensitive-field path headers also stay exactly as they are.

The rename has to reach every subclass of KonaApiHelper that reaches these endpoints, not only the ones I have open. Any call I miss should fail to compile, which is the check I want, so I will build the whole project rather than trust a text search. I should also update any comments or docs that mention the old accessor name.

Because this is a pure rename, tests should show that nothing moved. For each collect flow, a mocked endpoint should get the same request and callback. The balance and point results should still arrive wrapped in CollectResultInfoData, and total-amount and verification results should arrive unchanged. A repeated call while one is in flight should still go to the duplication handler. If the helpers' tests mock the endpoint interface through the accessor, those mocks need the new name too.